Several fields and methods in the fight screen class have names that don't match what they hold or do, and this makes the code hard to follow. Two image arrays with near-identical names hold the player's and the opponent's sprite sheets, with nothing in the names to say which is which. The "pause" menu state is really the in-game menu. The "menu bar" coordinates are the sliding character portraits. The "intro" counter drives the stage transition. I want the names to say plainly what each thing is. Gameplay must stay exactly the same, and the tests must keep passing.

Right now the canvas keeps two Image arrays, fighterFrames and fighterSprites. The first is filled with plain spriteLoader.loadImage calls chosen by charChoice, and leftFighter draws from it. The second is filled with loadRecoloredImage calls chosen by stageIndex, and rightFighter draws from it. So one is the player's sheets and the other is the opponent's, each indexed by facing. The names hide that, and they read almost as synonyms. I'll call them playerSheets and opponentSheets. That also matches what Fighter.draw and drawTiled actually take, so their parameter img1 becomes sheet.

Other names are misleading in the same way. pauseMenuY and pauseIndex are used only by updateGameMenu, the STATE_GAME_MENU draw branch, and the soft-left handler that enters STATE_GAME_MENU. That menu offers resume, options, help and quit. It behaves like an in-game menu more than a pause, so gameMenuCursorY and gameMenuIndex fit better. menuBarX and menuBarX2 are only the x positions of the two role portraits in drawTransition. They start at -48 and 176, move 24 per frame, and clamp at 12 and 116. That makes them playerPortraitX and opponentPortraitX. introFrame is reset alongside them and counted up in drawTransition. The STATE_TRANSITION update checks it against 18 before loading stage assets or advancing the stage, so it is really transitionFrame.

Two method names are also off. updateFighters only handles leftFighter's actions and input, and updateOpponentAi is called right before it, so updatePlayer is the honest name. updateFacingBehind flips rightFacing based on where leftFighter is relative to rightFighter. It is called from the opponent update when its counters are zero, so updateOpponentFacing describes it.

I'm doing straight renames rather than adding comments next to the old names. The confusion shows up at every use site, like fighterFrames[leftFacing] next to fighterSprites[rightFacing], and a comment on the declaration doesn't help there. Keeping the old fields as aliases isn't workable either, because they would be separate mutable fields that drift apart. All of these are package-private or private members, so a rename within the package is contained. The tests reach into the fields directly, though. FightTest reads the sheet arrays and the menu index, and MenuTest reads the menu index, so both need updating along with the canvas.

I have to be careful not to "fix" anything while renaming. The order of the [0] and [1] loads differs between characters and between loadStageAssets and advanceStage. That order decides which sheet goes with which facing, so every assignment keeps its index and offset exactly as it is. The same goes for the cursor arithmetic in updateGameMenu: the +15 and -15 steps, the 73, 123 and 118 bounds, and the modulo 4. Those stay untouched. Only the identifiers change. The reset values in both init paths (-48, 176 and 0) and the frameDelay assignments stay as they are too.

For verification, the existing tests already cover the important parts. FightTest checks the sampled colour of the player's and the opponent's current sheet, which would catch the two arrays getting swapped during the rename. The menu tests step the game-menu index with DOWN, KEY_8 and UP and check which state FIRE leads to, which pins the cursor wrap-around and the mapping from menu index to state. If those pass under the new names with the same expected values, the refactor hasn't changed behaviour.